In HomeTravelModifyNewActivity, the local that holds the sender's display name is named `phone`, but it holds the user's real name or the "未认证用户" placeholder, never a phone number. Rename it so the code says what it holds. Maintainers currently have to reread the code to work this out. Behaviour must stay exactly the same.

When the message is built, the code checks whether `TourismApplication.getInstance().getSysUser().getRealname()` is empty. If it is, it uses "未认证用户"; if not, it uses the real name. It then sets the "user_name" attribute to the city name, a space, and that value. The comment above already describes it as the real name, yet the variable is called `phone`. That mismatch invites mistakes, for example someone later putting a phone number there or thinking a phone number goes into "user_name".

I am only renaming the local to `name` in its declaration, both branches of the assignment, and the concatenation. The value, the attribute key and the format stay the same. The variable is local to this block, so nothing else in the project needs to change. Tests do not really apply here. If there is one, it should confirm that "user_name" is still the city name, a space, then the real name, or "未认证用户" when the real name is empty.